Tap-to-focus in HwCameraSurfaceView builds a focus/metering rectangle that can extend past the camera's valid coordinate range of -1000 to 1000 when the user taps near the right or bottom edge. The rectangle should always lie fully inside that range so the camera accepts it.

The method maps the touch point from view pixels into the -1000..1000 camera space. It builds a square whose side, intValue, is 200 times f3, and centers it by subtracting half. Only the left and top corner are clamped to -1000..1000, and right and bottom are then computed as corner plus intValue. A tap near the far edge can therefore put the corner at 1000 and the far side at 1000 plus the side length. The existing comment says as much, for example 1300 with a side of 300. A rectangle like that is probably rejected by the camera or causes an error.

The fix I want is to lower the upper bound of the corner clamp to 1000 minus intValue, so right and bottom can never pass 1000. The other option would be to clamp right and bottom on their own, but that shrinks the square near the edges. Clamping the corner keeps the size the same and just shifts the square inward. The low side is already fine, because the corner is at least -1000. One edge case: if intValue ever goes above 2000, the bounds cross. How clamp behaves then is worth checking, though the current scale probably keeps the side well below that. I'll also update the comment. Tests should tap at the right and bottom edges and at a corner, then assert that right and bottom are at most 1000, left and top are at least -1000, and the side length is unchanged.